When a list has a header, the audio playback indicator lands on the wrong row. The playing item's data index is converted to a list position using the footer count instead of the header count, so the highlight is shifted or missing. After scrolling, a stale holder can also stay marked. The indicator should always track the actual playing row.

Both places that map playingIndex to an adapter position add adapter.getFooterLayoutCount(): the first lookup, and the scroll handler that uses findFirstVisibleItemPosition and findLastVisibleItemPosition. Footers come after the data, so they never shift data positions. Headers come before the data and do shift them. With one header and no footer, index 3 should map to position 4, but the code looks at position 3 and finds the wrong holder. The fix is to add getHeaderLayoutCount() in both places and correct the comment to say "header".

The scroll handler has a second problem. When the computed position is outside the visible range, playingHolder keeps whatever it held before, and that view may already be recycled for another item. I'll set playingHolder to null before the range check, so it is reassigned only when the row is visible and findViewHolderForAdapterPosition returns a holder. Code that uses playingHolder probably already checks for null, but that still needs a look. Tests should cover a list with a header and no footer, confirming the correct holder is chosen, and scrolling the playing row offscreen, confirming playingHolder becomes null.